The ticket purchase view model still builds its view state and calls the repository using the old parameter names. Across the app, view-state classes and repository calls are being brought onto one shared naming scheme: a list payload named `data`, generic repository `extras`, and clearer field names. The ticket purchase screen has to follow that scheme so the module builds and stays consistent with the other view models. The emitted states must carry the same values as today, with only the names changed.

Right now `TicketPurchaseViewModel2` asks for the ticket list through `repo.getData(repo.getRepoKey(), webtoonId = webtoonId)`. It maps the result into a `TicketPurchaseViewState` using `ticketDataList`, `contentTitle` and `discountExist`. The viewer-ticket refresh path and `loadFirstCash` put their ticket into `viewerTicket`. The repository's data-loading signature is probably moving to a generic `extras` argument, and the view state is moving to `data`, `title`, `isDiscount` and `viewerTicketViewData`. Once those land, every one of these named arguments stops compiling. The other view models are making the same kind of rename: `dataList` and `position` become `data` and `clickPosition`, `timestamp` becomes `timeStamp`, and `up` becomes `isUp`. That tells me this is a shared convention, not a one-off.

I am only renaming arguments, so no logic changes. The title still comes from the first `TicketPurchaseHeaderViewData`, and the discount flag is still true when any `TicketPurchaseTitleItem` has `isDiscount`. On the refresh path, the choice between `UI_DATA_REFRESH_OK` and `UI_DATA_CHANGED` still depends on whether `viewerTicket` was already set, and the value passed in is still `latestTicket`. I keep `TicketPurchaseViewState.UiState` as it is. Other screens are renaming their nested enum, but nothing in this file calls for that, so I leave it to whichever change handles the state class.

Still to check: the `onErrorReturn` branches and any other constructor calls in this file that use the old names. The fragment or activity that reads these state fields also needs updating. Tests should confirm that a list with one discounted title item gives `isDiscount` true, that `title` matches the header's `contentTitle`, and that `loadFirstCash` puts its value into `viewerTicketViewData` with `UI_DATA_CHANGED`.